Several Android listener callbacks still use meaningless parameter names like `i`, `l` and `j` where the framework passes a list position, row id or key code. This makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In PhoneSelectFragment, the spinner's onItemSelected callback takes its position as `i` and uses it to index phoneFilters, the same array the StringSpinnerAdapter was built from. The code is correct. The only problem is that a reader has to work out that `i` is the selected position. I rename it to `position`, and the comment already describes it in those terms. The `id` parameter already has a clear name, so it stays as it is. The other listeners I am cleaning up get the same treatment: `position` and `id` in the item-click handlers, and `keyCode` in the key listener.

This is a rename only. The name is local to the anonymous listener and nothing outside refers to it, so no callers need to change. The one risk is missing a use, which would stop the code from compiling. So a build is the real check, and the existing spinner behaviour needs no new test.